When an admin command fails in the admin servlet, the error is lost. An AxisFault makes the request return silently, and JMS command failures only go to the console. The administrator should see the fault or exception message on the info page. Concurrent admin requests also should not interfere with each other's output.

Right now the AxisFault catch simply returns, so the browser gets an empty response and the fault string is thrown away. The exception handler around jmsService.process does the same in a different way: it prints e.getMessage() to System.out, which the administrator never sees. The servlet already has an infoPage that reads an "info" request attribute, so the consistent fix is to set "info" to the message and forward to infoPage. In the AxisFault path, I wrap the forward in its own try/catch so a failed forward cannot escape that handler. In process the forward sits inside a catch block, and the method already declares ServletException and IOException, so a failure there can propagate. One edge case: if the response is already committed when the exception occurs, the forward will probably fail.

Separately, process resets a shared buffer field with setLength(0). A servlet instance serves many requests at once, so overlapping admin requests can mix or truncate each other's output. I make buffer a local StringBuffer inside process. I still need to check whether other methods use the field and whether it can then be removed.

A test should trigger an AxisFault and a failing JMS command and check that the info page shows the message. It should also run concurrent requests and check that their output stays separate.